The episode list, chapter list, live-set and play-history rows each ask the play-list style object for icons and colors under their own getter names, such as getAudioIconRes, getRadioTypeIcon, getRadioIcon and getPreviewIconRes. The same icon has several names, so the holders drift apart. I want one shared icon and color type with one consistent set of names, used by every row holder and adapter.

Right now RadioPlayingSetViewHolder.bindState takes a PlayListStyle and picks the type badge from it. A record set gets getRecordIconRes. Video and radio-video sets get getVideoIconRes. Plain radio sets and any other type get getAudioIconRes. PlayChapterViewHolder asks the same style for getRadioTypeIcon and getRecordTypeIcon. RadioDramaSetViewHolder's resolver uses getRadioIcon. The live holder uses getPreviewIconRes and getOfflineIconRes, and the adapters use getDisabledTextColor and getSecondaryTextColor. The cause is one provider that has grown overlapping names for the same thing. I could add more aliases to PlayListStyle, but that keeps the duplication going. Instead I'm switching every caller to a single DramaIconResolver with one naming scheme: the Record, Radio and Video icon getters, getLivingIconRes, getUpcomingIconRes, getDefaultIconRes, and getDisabledItemTextColor, getSubTextColor and getPlayingItemTextColor for colors.

In this holder the change is only the import and parameter type, plus getAudioIconRes becoming getRadioIconRes in both the radio branch and the fallback branch. The branching logic and the hide-first reset of recycled badges stay the same. The adapters that default to a new style when given null must construct the new type. The resolver class itself, and any other callers, still need a look. A test should check that each set type, record, radio, video, radio-video and unknown, still maps to the same drawable as before.